In NGram's keyword-matching code, the map built for each match is called resultMap1. The trailing digit suggests a second copy of something and makes the lambda harder to read. Other classes are getting similar naming cleanups, so this local should get a plain, descriptive name. Behaviour must not change.

Inside the stream over singleNGram, the lambda keeps the entries whose first element equals smk. For each one it builds a four-entry HashMap with "type" (looked up from matchKeyword), "content", "startIndex" and "endIndex", then returns it. The name resultMap1 has a numeric suffix that tells the reader nothing, and it reads as if a resultMap already exists nearby. The enclosing scope already has a result list. Inside the lambda, resultMap is the natural name and matches the cleanup style used elsewhere, such as params1 becoming requestBody.

This is a pure rename. A lambda cannot declare a local that shadows a local in the enclosing scope, so before renaming I still need to confirm that no resultMap variable is declared in the method around the lambda. The keys, the values and the initial capacity of 4 stay the same. No other file refers to this local. Existing tests of the match output (type, content and the indices) should pass unchanged. A quick check that a known keyword still produces the same maps is enough.